The playlist action handler still points at old names. It imports PermissionResultCallback and ToastUtils from packages the rest of the app no longer uses, calls a gallery launcher on SingerListFragment under an outdated name, and builds a dialog type that CreateSongPopup no longer holds. Align it with the current permission, util and dialog names.

Right now PlaylistActionHandler imports callback.PermissionResultCallback and ext.ToastUtils. The other listeners and activities import ToastUtils from util, and PermissionChecker and PermissionHelper from permission, so this handler is out of step. The result callback now lives in the permission package, and it reaches the fragment through contentPickLauncher. When permission is already granted, the handler still calls pickImageLauncher on SingerListFragment. When the "相册权限" preference is unset, it builds a PermissionRequestDialog. But CreateSongPopup.permissionDialog is now typed as PermissionTipDialog, so that assignment no longer compiles. I only move references; the control flow stays as it is.

The fix is to switch the imports to permission.PermissionResultCallback and util.ToastUtils, use contentPickLauncher, and construct PermissionTipDialog, which is the dialog CreatSongListActivity already uses. I don't add aliases or compatibility shims under the old names, because every other caller is moving too. Probably SingerListFragment itself has to expose contentPickLauncher, and that needs a check. To test it, I'd cover both paths of the popup: when permission is already held, the image picker opens directly, and when the preference is unset, the tip dialog appears and the popup holds a reference to it.